The coupon creation screen's handlers and helpers use vague or leftover parameter and local names. Click handlers take `it` or `v`, the debounced code callback takes `s`, the bottom sheet helper takes `stringArray`, the string lookup takes `type` even though it matches on tags, and the done button is held in `btnClose`. Some lambdas also spell out a redundant `it ->`. These names make the code harder to read and review. Each name should say what it holds, and the screen's behaviour must stay exactly the same. This is a readability cleanup only.

Today CreateCoupon wires several small private handlers whose parameter names say nothing. onUnlimitedLabelClicked, onPerStudentLabelClicked, onCourseSelectionInfoClicked and onCouponTypeInfoClicked all take a View called `it`. Inside a named function that is odd, because `it` normally means an implicit lambda parameter. onBottomSheetDoneClicked takes `v`. onCouponCodeDebounced takes `s`, which is the coupon code the user typed. When it is not blank it goes to presenter.checkCouponCode. Otherwise the green tick is hidden and couponCodeError shows the field_required string. None of this logic is wrong. The names just make a reader stop and work out what each value is.

The helper names have the same problem. setBottomSheetText takes `stringArray` and reads indexes 0, 1 and 2 into the title, heading and subheading views, and only when bottomSheetView is non-null. getBottomSheetStrings takes `type`, but it matches that value against couponTypeInfoTag, couponMinimumInfoTag and similar. Its doc comment already speaks of an "unknown tag", so `tag` is the honest name. The done button in the sheet setup is looked up from R.id.tvDone but stored in `btnClose`, which does not match the ID it is looked up from. In setIconListeners and in the coupon code subscription, the lambdas write `{ it -> ... }`. That repeats the implicit parameter name and adds only noise.

My plan is a pure rename, limited to the file's own scope. The views become `view`, the debounced string becomes `code`, the array becomes `texts`, the lookup key becomes `tag`, and the button becomes `doneButton`. The explicit `it ->` goes from the lambdas and they keep using the implicit `it`. I could have gone further, for example by dropping the unused View parameters from the click handlers, or by using method references like `::onCouponTypeInfoClicked`. But removing parameters changes the handler signatures, and the listeners pass the view in today. Keeping the shape identical keeps the change reviewable as rename-only. The sibling screens get the same kind of cleanup in this pass. The discount-type screen gets clearer names for its date pickers and calendars, the presenters get clearer names for their built JsonObjects, and the list adapter's bind parameter becomes `coupon`. So matching naming across the coupon flow is the goal, not restructuring.

Every renamed item is a parameter or a local inside a private function, so no caller outside this class can depend on the names. Kotlin named arguments could in principle bind to a parameter name, so I'll check that no call site inside the file uses something like `s =` or `type =`. The calls I can see pass arguments by position. Shadowing also needs a look. Inside onCouponCodeDebounced, a `code` parameter could hide a property of the same name if the activity declares one. The body only uses the parameter, but I'll confirm no class member named `code`, `texts`, `tag` or `view` is read in those bodies in a way the new name would now shadow.

Nothing else has to change in step. Layout IDs such as tvDone, tvHeading and tvSubHeading, the string resources, and the presenter API stay as they are. The doc comments still read correctly after the renames. The getBottomSheetStrings comment gets slightly more accurate, since it talks about tags.

Since behaviour must not move, tests should pin existing outcomes rather than anything new. Tapping each info icon should show the sheet with the matching title, heading and subheading. Done should dismiss it. The label clicks should toggle their checkboxes. A blank debounced code should hide the tick and show the required error without calling checkCouponCode, and a non-blank code should call it exactly once with that value. If these pass both before and after the renames, the cleanup is sound.